When a member signs out, their session expires, or they change their password, the app clears the stored session and restarts from its launcher. That replays the splash screen, and a guest who accepts the "Login Account" prompt is sent back into the guest flow. After a logout the user should land directly on the sign-in choice screen, with no earlier screens left behind.

Today logout_app removes the session and profile keys from the shared preferences. It then builds its intent from getPackageManager().getLaunchIntentForPackage(getPackageName()) and starts it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before finishing. So every logout path runs through the launcher, which is the splash screen. According to the guest test, the splash then routes on to SkipDashBoard, which is not where a signed-out user should be. The screen that offers sign-in or skipping is SwitchScreen. I will build an explicit Intent for SwitchScreen.class and keep the same two flags. That way it is still the only activity in a fresh task, and Back cannot return to member screens. Routing through the launcher with an extra would only add coupling to the splash logic.

The drawer sign-out, the guest login dialog, a password change and a "Session Expired" response probably all call logout_app. The tests for each of these should now wait for SwitchScreen instead of SplashScreen. The drawer test should also assert that the started intent's flags equal NEW_TASK | CLEAR_TASK exactly. The guest test no longer replays the splash.